Calling makeImmutable on a SmallSortedMap keyed by protobuf FieldDescriptors fails with a ClassCastException. This happens because the map assumes extension-field keys. Repeated-field values should instead become unmodifiable lists, so that frozen descriptor-keyed maps, such as Struct-related field maps, stay usable and read-only.

When the map is frozen, it walks the array entries and then the overflow entries. For each one it casts the key through ExtensionFieldKey to ExtensionFieldInfo to ask isRepeated(), and wraps repeated values with Collections.unmodifiableList. The comment says any other key type throws ClassCastException. The keys actually stored are FieldDescriptors, so every call fails before any value is wrapped. The fix is to cast the key straight to com.google.protobuf.Descriptors.FieldDescriptor, whose isRepeated() gives the same answer. I do this in both loops so array and overflow entries behave alike. Non-descriptor keys still throw, which fits the stated assumption. A repeated value that is not a List would also throw, and I leave that as it is.

A test should put a repeated descriptor, such as ListValue's "values" field, with a mutable list and freeze the map. It should then check that adding to the fetched list, putting a new key, and calling setValue on an entry all throw UnsupportedOperationException. Any other uses of ExtensionFieldInfo probably still need a look.